RecognizeObject is hard to read and maintain: its copy method, matchesFeatureCategory, toString and writeToParcel carry throwaway local copies of fields, raw List and Iterator types, casts the compiler does not need, and a null check on the feature-category entries that changes nothing. The sibling data classes (QAData, PropertyData, PlantCycleData) have the same clutter in their toString and serializer code. I want these classes cleaned up so they read like ordinary typed Java. Behaviour must not change: the same copies, the same category matching, the same JSON from toString and the same parcel layout.

Today the copy method reads each masked field and then copies three of them into a second local (newQaItems, newTimestamp, newPlanId). It null-checks those copies and passes them to the constructor. The copies are always equal to qaItems, timestamp and planId once each mask branch has run, so I can use those variables directly. The checkNotNullParameter calls keep their order and their parameter names. The checks still run after the mask is applied, so the note above them stays true. I am tidying this method, not changing what it accepts.

In matchesFeatureCategory, the guard tests entries for null before isEmpty. If entries were ever null, the code would fall through and call entries.iterator() and fail there anyway, so the null test gains nothing. Dropping it keeps every outcome the same. Typing the iterator as Iterator<FeatureCategory> removes the cast on iterator.next(). In toString, the Json.Default local and the raw KSerializer cast go away, and the KSerializer import goes with them. I need to confirm that Companion.serializer() returns a typed serializer, so that encodeToString still compiles, and that nothing else in the file uses KSerializer. The call is still the full JSON encode, so the comment about its cost stays correct.

In writeToParcel, dropping the raw tagList local and the cast to List<PropertyData> only works if this.tags is declared as List<PropertyData>. I'll check the field type before relying on the enhanced for loop. The parcel still gets the count and then each PropertyData written inline. A stray element of another type still hits the implicit cast inside the loop and throws ClassCastException, so that comment holds too. The qaItems part below stays as it is.

The same pattern runs through the other classes. QAData and PropertyData build their toString output from field copies. PlantCycleData.writeSelf copies childSerializers into a local, and its toString copies titles and dates. Each of these can read the field directly and produce the same string. Other files probably carry the same clutter and should get the same treatment. Tests should fix the observable behaviour. A copy with various masks should produce the expected fields. A null value should be rejected by the copy method's checks exactly as it is now, which depends on the mask. matchesFeatureCategory should return true for each category key and false for a key that matches none. toString should give the same JSON as before. A parcel round trip should rebuild an equal object. The toString output of the sibling classes should stay the same character for character.